The real-name certification result screen, the security settings screen and the personal info screen each carry their own copy of the same user-info refresh. Each shows the cached user data first, then fetches fresh data from the server, saves it and shows it again. Keeping three copies means a fix or tweak has to be made three times. I want one shared place for this behaviour, with each screen behaving exactly as it does today.

Right now RealNameCertificaionSuccessActivity calls initView in onCreate with LoginManager.getInstance().userInfoData, if there is any. It then subscribes to HttpClient.instance.getUserInfo(), working on Schedulers.io() and observing on the main thread. The NetObserver returns early on a null result, and otherwise calls saveUserData and initView again. SafetySettingActivity and PersonalInfoActivity run the identical chain in onResume. The copies drifting apart is the real risk.

I'll pull this into a top-level function in the ui.newi package. It takes a callback of UserInfoData to Unit and does both steps: the cached show and the server show. I'm choosing a plain function over a method on NewBaseActivity because none of the three callers needs anything from the activity beyond its own initView. The timing stays where each screen has it now, onCreate for the certification result screen and onResume for the other two.

Each file then drops its imports of HttpClient, NetObserver and the Rx schedulers. LoginManager goes too wherever nothing else uses it. PersonalInfoActivity keeps its LoginManager import, and probably still uses it elsewhere.

The edge cases stay as they are. With no cached data, only the server result renders. A null server response renders nothing more. I'm keeping the subscription undisposed, just as before, so this doesn't change how the screens behave after they close.

A test should confirm three things: the callback runs once from cache and once after a non-null server reply, the reply is saved, and a null reply neither calls the callback nor saves anything.